When the app runs under Robolectric, the view-tree dump shows a WebView only by class, id and URL. Robolectric's WebView never loads anything, so whatever that page says never shows up, and anyone reading the dump cannot tell what the user would see there. The dump should also print the readable text of the page each WebView is showing. It should do this without refetching the same page on every dump, and a failed fetch should show up instead of breaking the dump.

Right now dump(View, String) builds a one-line label per view. For a TextView it quotes getText(). For an android.webkit.WebView it appends only getUrl(). Under Robolectric the WebView loads no content, so the URL is the only thing we have. To show the page's content I have to fetch the URL myself, as a real WebView's load would. I'll add a helper that opens the URL with java.net.URL, reads the body as UTF-8, strips tags with a crude regex and collapses whitespace. The WebView's label gets " [page] " plus that text. A full HTML parser or some Robolectric shadow hook would be heavier than a debugging dump needs.

Dumps run repeatedly, so I'll cache per WebView in a WeakHashMap keyed by the view, holding the URL and the text. That way views that are gone don't linger. I refetch only when the URL has changed from the cached one. I fetch only URLs starting with "http", which leaves out null, about:blank and data: URLs. If there's no cached entry, nothing is appended. An IOException becomes "(exception)" text and is cached too, so a dead host isn't retried on every dump. A test should confirm that the page text appears after the URL, that a same-URL redump doesn't fetch again, and that a URL change does. I probably also need to check that java.util.Map is imported.